When a calculation runs with three wells and the user then removes one and runs again, the result charts still show a curve for the third well, which no longer exists. The charts should show only the wells of the latest run. A stale curve misleads anyone reading the results, so a rerun with fewer wells must leave no leftover data from the earlier, larger run.

The chart code probably sets one dataset per well by index on the chart's XYPlot, one per call to calculate, but never clears the indices above the current well count. A run with three wells fills indices 0 to 2. A later run with two overwrites 0 and 1 and leaves index 2 as it was. The fix belongs in the code that fills the plot after calculate; that still needs a look. Clearing any dataset at an index at or beyond the new well count is enough. Rebuilding the whole chart would also work, but it would probably reset the crosshair and the table bound to it, which the existing test relies on.

I'll extend the DoubletCalcWindowTest run that already checks the crosshair value reaching tableModel. It clicks "add well", sets the third well's volume rate in g_wellvolrate to "0.0" so the run is valid, calculates, clicks "remove well", and calculates again. It then fires a DRAWING_FINISHED ChartProgressEvent and asserts that getXYPlot().getDataset(2) is null. That needs assertNull imported. The subsidence switch still resets at the end, as before.